The CIDR debugger and fixture test code has casts that do nothing, such as casting a PID to Integer before killing the gdbserver inferior, and casting the handler before pairing it with the executable file. They add noise and trigger inspection warnings. Remove them without changing behaviour.

In CidrDebuggerTestCase, the gdbserver teardown kills the inferior with OSProcessUtil.killProcess((Integer)pid) once pid is known to be positive. The launch helper returns Pair.create(new File(appCommandLine.getExePath()), (OSProcessHandler)handler). Both casts look redundant: pid is probably already typed so that killProcess accepts it directly, and handler probably already has the type the pair needs. The same pattern shows up in CidrProjectFixtureBase, where projectToClose is already a Project in the ThrowableConsumer<Project, Throwable> lambda but is cast to Project anyway. I'll drop each cast and not add new typed locals or helpers, because that would only move the noise elsewhere.

The risk is overload resolution or inference. If pid were a boxed or differently typed value, dropping the cast could select a different killProcess overload. If handler's declared type were wider, the Pair's inferred type would change. I need to confirm the declared types before I call these casts redundant. Whether everything still compiles and the existing debugger tests pass unchanged will be the real check. No new test is needed.